The method in AccountHelper that creates a new account from a username or phone plus a password is named as if it were an email login. Both registration screens call it to register, and tests call it to set up a fresh account. A second attempt with the same phone is refused. The name misleads anyone reading the registration flow or the tests. It should read as what it does, registering an account, everywhere it is used. Behaviour must not change.

Today AccountHelper.loginByEmail(userName, password, context) builds a UsernameLoginTask and calls login(). Its callers all use it to register. EmailRegistActivity calls it while showing the "registering" text. PhoneRegistASecondActivity calls it for the phone and password the user just picked. A comment there says message 1001 is sent when it returns null. AccountTest, SyncRulesTest, CloudSyncTest and SignInTest call it to create an account and expect status "1000". AccountTest's wrong-password test also expects "1005" when the same phone is registered again, and its comment calls that call "registering". So the name is the only problem.

I'll rename it to registerAccount and keep the signature and the UsernameLoginTask body as they are. That way no status code or null path moves. I could add a new method and keep loginByEmail as a delegate, but a stale alias would keep the confusion alive. The callers are few enough to update together: both activities, the PhoneRegistASecondActivity comment, and every test. While I'm in AccountHelper, I'll rename the parameters of loginByType to snsType, loginToken and loginName, and those of loginByPhone to phone and ticket, so the signatures read correctly. These are names only; argument order is unchanged. Anything else that still calls loginByEmail will fail to compile, which makes leftovers easy to find. The existing assertions already pin the behaviour: "1000" on first registration, "1005" on re-registration and wrong-password login, and logged-in state afterwards. No new test is needed.